The binding classes, including HeaderMatchDetailBinding, implement an interface with the unclear name i2.a_2. That hides what they are and keeps them apart from standard AndroidX tooling. They should be recognisable as ordinary view bindings that any code expecting a ViewBinding can accept.

HeaderMatchDetailBinding is the Kotlin holder for the match header used by every sport except cricket. It currently implements i2.a_2. I can't tell from the name what that interface is, but every binding class in the project implements it the same way, so it probably plays the role of the standard binding contract and exposes the root view. Implementing androidx.viewbinding.ViewBinding directly makes the intent plain. It also lets these classes go straight to helpers typed against ViewBinding. I don't want to add an adapter or keep both interfaces.

The edit here is only the import and the supertype. That holds only if the existing root accessor matches ViewBinding's getRoot signature, so I need to check it compiles. The same swap has to happen in the Java bindings too, such as TwoTextRowBinding2, WrapperBinding and HeaderBinding. Afterwards, any casts or parameters still typed as a_2 need a look, and a_2 can probably go once nothing refers to it. A compile check is the main guard. A small test could also confirm that an inflated HeaderMatchDetailBinding's root is the expected layout.